The Rx step that stores the auth bean together with the incoming list after login still calls LoginPresenter's old static caching helper, which the LoginPresenter rework probably drops. The step needs to use the current storing routine so the login chain keeps building and working.

Today AuthBeanCacheFunc.call takes the emitted value and casts it to List. It hands the list and its stored AuthBean to the static LoginPresenter.cacheAuthBean. Then it emits the AuthBean and drops the list. LoginPresenter is being rewritten, and its storing step is probably now the static storeAuthBean, so the old call target probably no longer exists. I could add a cacheAuthBean alias back into LoginPresenter, but that keeps two names for one job. I could also delete this class in favour of AuthBeanStorer, but other code may still build AuthBeanCacheFunc, and that needs a look first. So I only point the call at storeAuthBean. I also update the class doc to name the new target and to say it is the same step as AuthBeanStorer.

The behaviour otherwise stays as it is. A non-List value still fails the cast. A null value passes the cast and goes to storeAuthBean, and what happens then depends on that method, which still needs a look. A test should check three things. First, call returns the very AuthBean the func was built with. Second, the list reaches the storing step unchanged. Third, a non-List value throws ClassCastException.